The database DAO classes in com.lorrabex.divination.bean.database, including RgnmDao and its siblings, are written against types and methods with unclear names. These include a base class u8d75_2, a property type u51af_2, a statement type u5b59_2, and statement calls named with single characters. This makes the mapping code hard to read and review, and it ties the classes to an unclear package instead of the greenDAO library they are meant to use. I want these DAOs to use greenDAO's normal public API, with the same columns, bind positions and null handling as today.

RgnmDao maps Rgnm to the table "rgnm" with a Long key. Its Properties class declares ten columns at positions 0 to 9, with only Id flagged as the key. Each column is a u51af_2 built from a position, a Java type, a property name, a key flag and a column name. The class extends u8d75_2<Rgnm, Long>. Both constructors take a parameter of type u9648.u94b1.u94b1.u97e9.u8d75_2, which shares a simple name with the base class but lives in another package. The bindValues overload that takes a u5b59_2 first calls stmt.魏() with no arguments. It then calls stmt.尤(1, id) for the Long id and stmt.沈(n, value) for each String field at positions 2 through 10, skipping any field that is null.

The problem is naming, not behaviour. From the call shapes, the roles are clear enough. The base class takes a config and an optional DaoSession, and is parameterised by entity and key. 魏 clears bindings before anything is bound. 尤 binds a long and 沈 binds a string. These line up with greenDAO's AbstractDao, Property, DatabaseStatement and DaoConfig, and with clearBindings, bindLong and bindString. Writing the class against those names makes it readable, and it can then be checked against the library's documented contract.

I will replace the three imports with Property, DatabaseStatement, AbstractDao and DaoConfig. Extends, the field declarations, the constructor parameter types and the bindValues signature all move to those types. Each statement call becomes its named counterpart. I am renaming only, not reworking the generated structure. The class comment already warns that Properties, both readEntity methods and both bindValues methods must stay aligned. Reordering or regenerating anything here could misalign those parts without any compile error. For the same reason I leave the SQLiteStatement overload and the android.database imports alone, since they already use platform names. The comment inside bindValues says the two overloads must change together. Only their parameter types differ, so keeping the body logic identical keeps them in step.

Edge cases are about preserving exact behaviour. Null fields must still be skipped rather than bound as null, so a fresh insert with a null id still lets SQLite assign one. clearBindings must still run before any bind. Bind indices must stay one above the property position, so Jkfx at 9 still binds at 10. I also need to confirm that the base class's abstract methods keep matching signatures once the superclass is AbstractDao. Otherwise the @Override annotations on the untouched methods, such as readEntity and the key methods, will flag it, and each one needs a look.

This cannot be done in one class. ZhugeDao, ShuXiangLoveDao and XingZuoLoveDao reference the same types and need the same substitution. XingZuoLoveDao keeps its Void key. Whatever builds these DAOs, probably DaoSession and a DaoMaster-style class, passes the config object and will also need to move to DaoConfig. Those callers still need a look, along with the build file, which must actually depend on greenDAO so the imports resolve.

A test should insert and reload an Rgnm with all ten fields set and check that every value comes back in the right column. It should also round-trip an entity with some String fields null and confirm they stay null. An insert with a null id should confirm that a key is assigned. A similar round trip for each sibling DAO, including the keyless XingZuoLoveDao, would catch a wrong bind position or a missed rename.